The onboarding view model calls Rx operators by meaningless single-letter names (`d`, `k`, `c`, `a`), so readers cannot tell what each stream does. Some of these calls also appear not to match the usual RxJava operators. Several chains should instead use the standard operators that fit what they are clearly meant to do: map, filter and subscribe. That makes the onboarding navigation logic readable and clearly correct.

In `isPastWelcome`, the page stream goes through `.d(IsNotWelcomeFilter::isNotWelcome)`. The next step then branches on a boolean `it`, so that call must turn each page into a Boolean. That is a `map`. In `moveForwardFromPriorities`, the return type is `Observable<Unit>` and the stream ends with `.k(UnitConsumer::consumeUnit)`, which turns taps into Unit. That is also a `map`. In the init block, the inner `.d(IsHomeAndWorkFilter::isHomeAndWork)` is a predicate that narrows the page stream, so it becomes `filter`. The last `.d { moveForward.advanceTo(...).subscribe() }` sits at the end of a chain that nothing keeps, so it is really the terminal `subscribe`. So `d` is being read three different ways depending on where it sits: map, filter and subscribe. I decide each case from the types and from the stream's purpose, not from the letter. I leave the `.c { ... }` and `.c().a()` tail in `isPastWelcome` alone for now. Their meaning is less clear, and guessing there could change behaviour.

The obscure names are probably defined somewhere else, perhaps as extension functions, and other files may need matching cleanup. Those definitions still need a look. Tests should confirm three things. `isPastWelcome` yields true only for pages other than welcome. `moveForwardFromPriorities` emits Unit per skip-check tap only while on the priorities page. A home-and-work page triggers `advanceTo` with the total positions, and other pages do not.